The view binding classes look up their views through an unclear helper, c_2.d from n4, instead of ButterKnife's own binding utilities. This is hard to read and leaves the bindings tied to that helper. They should use ButterKnife's standard required-view lookups directly, across every binding class, with the same behavior.

Right now LabeledTextView_ViewBinding fills value and icon by calling c_2.d with the source view, an id, a field description string and the expected class. For icon, the id comes from butterknife.R rather than the app's R. The name c_2 says nothing about what the call does. The signature matches ButterKnife's Utils.findRequiredViewAsType, so I will call that directly and import butterknife.internal.Utils in place of n4.c_2.

The arguments stay the same, including butterknife.R.id.icon and the "field 'icon'" description. So errors should still name the field, as long as Utils behaves the way c_2.d does, which I should confirm. The other binding classes change the same way. In FilterView, the class-less c_2.c calls become Utils.findRequiredView. Optional lookups such as removedBadge keep using plain findViewById. A test should bind each view against its layout and check that every field is non-null and of the right type, and that a missing required id fails with the field description.